ContactsHelper holds the transport runtime's log-tag building and its error logging. That code has nothing to do with contacts, and the executor's background runnable has to reach into ContactsHelper just to report a failure. The tag logic and the error logger should live in their own small home so callers can use them without touching the contacts code. Logging behaviour must not change.

Right now the ContactsHelper companion has getTag, which prefixes a tag with "TRuntime.". Before API 26 it cuts the result to 23 characters. From API 26 it returns the prefixed tag at any length. Next to it is logError, which sends Log.e only when level 6 is loggable for that tag. The executor's WrappedRunnable imports ContactsHelper only to call logError. logDebug in the same companion also builds its tag with getTag. These functions clearly belong to the transport runtime and not to contacts, so I am moving them into a standalone object, TransportLog, in the same package. I am keeping the bodies word for word so the truncation boundary and the loggable check stay as they are.

I am making it a Kotlin object with @JvmStatic so the Java caller can write TransportLog.logError just as it wrote ContactsHelper.logError. I am not leaving forwarding stubs in ContactsHelper, because the point is to take this code out of there. logDebug stays in ContactsHelper for now and calls TransportLog.getTag. Every other caller of the old getTag or logError still needs to be found and pointed at the new object. A test should check three things. Before API 26, a 14-character tag stays whole and a 20-character tag comes out at 23 characters. On API 26 and later, a long tag is not cut. logError logs nothing when ERROR is not loggable for the tag.